When a retained fragment is moved to a new activity, for example after a configuration change, its progress dialog is still tied to the old activity. Showing it then fails or leaks the dead activity. The dialog should belong to whichever activity currently hosts the fragment.

Right now progressDialog is a lazy ContextHelper, built once with parametersOf(context). The comment I'm adding in onDetach treats the instance as retained, so it outlives the activity it was first attached to. A lazy value can't be reset, so the dialog keeps its reference to the first activity for the whole life of the fragment. After a rotation, showing progress goes through a destroyed window, and the old activity can't be garbage-collected. To fix this, I keep the helper in a nullable backing field and give progressDialog a getter that builds it with the current context when the field is empty. In onDetach I dismiss any dialog that is still showing and clear the field, so the next access after the fragment reattaches builds a fresh helper for the new host.

I'm not resetting in onDestroyView next to clearCache. The view can be rebuilt while the host stays the same, and the problem follows the activity, not the view. I should check that ContextHelper.dismiss is safe to call when nothing is showing, and I should look at whether any code touches progressDialog while the fragment is detached, because context would be null there. A test should retain the fragment, recreate the activity, and then check two things: the dialog now uses the new activity, and the old dialog was dismissed.